The view model constructors check their non-null arguments through an unclear helper, `a_2.r`, imported from a Material timepicker package. The check should use the standard Kotlin null-check intrinsic, so the dependency is clear and the view models no longer lean on an unrelated UI component.

In DeleteDataViewModel the constructor calls `a_2.r(tutDatabase, "db")` and `a_2.r(travelRepository, "repository")` before `super()`. It is unclear what `a_2.r` does beyond its use as a parameter guard, and it is imported from `com.google.android.material.timepicker`, which has nothing to do with a data-deletion view model. I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message still names "db" or "repository". I also swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the order of the calls and the field assignments as they are.

The same swap is needed across the other view models: ApiUpdate, Prices, ClassSelection, Favorites, AllTravels, ItemSelection, Delays, PriceResults, SeatView and TextViewer. Where a file still calls `a_2.d` or other helpers, only the parameter checks change. A test should confirm that passing null for either argument still throws, and that the message names the parameter.